The permission callback classes in StoragePermissionHelper and the rationale handlers on the permission activities are typed against a separate PermissionRationale interface. PermissionsDispatcher hands its own request type to @OnShowRationale methods. The callbacks should use the library's type so the rationale flow builds and works end to end.

Right now PhoneStatePermissionCallback and StoragePermissionCallback implement PermissionRationale. MustCheckPermissionActivity declares onStorageShowRationale and onStorageNotPhoneStateShowRationale with that type too. AnswerCheckPermissionActivity uses PermissionsDispatcher annotations (@OnShowRationale), and that library expects PermissionRequest there. So the helper's callbacks and the library's contract disagree about the parameter type. I could keep PermissionRationale as a bridge or adapter, but that only adds an extra type to keep in sync. Implementing permissions.dispatcher.PermissionRequest directly is simpler, and the helper already depends on that package through PermissionUtils.

In this file I switch both callback classes to PermissionRequest and add the import. Their proceed and cancel bodies should already match the library interface's method names, but I still need to check that. The same switch goes into StoragePermissionHelper2, both abstract methods in MustCheckPermissionActivity, and the two handlers in AnswerCheckPermissionActivity. Any remaining subclass of MustCheckPermissionActivity also needs a look. A compile check is the main test. A behavioural check should pin down that calling proceed on each callback still requests the permission when the activity is alive and does nothing once the weak reference is cleared.